The fetch routines in the view-model package are moving from classes that each wrap one coroutine body to ordinary Kotlin suspend functions. The Java launch sites in this observer still build instances of those classes, passing a null completion as the last argument. Once the classes are gone, the observer stops compiling. These sites cover courses, faculty lecture notes, nature/event types, subject registration and syllabus. Each one should still start the same work, with the same arguments, in the same view model's scope, so it is still cancelled when that view model is cleared.

Today every launch in FragmentObserver calls BuildersKt.launch with the view model's viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block argument is a freshly built object, such as CourseListContinuation, FacultyLectureNotesFetch, NatureEventTypeCoroutine, RegisterSubjectContinuation or SyllabusRepository. Each takes the view model, the request ids and a trailing null. That object serves as the Function2 that launch wants, and it also holds the body. When the body becomes a top-level suspend function, these classes stop existing under those names. Kotlin then puts the functions on a facade class named after the source file with a Kt suffix, so the imports and call sites here have to follow.

I keep launch exactly as it is, with the same scope, context and start mode. Only the block changes, to a Java lambda of the form (scope, continuation) -> facade.function(args..., continuation). Function2 has a single abstract invoke, so Java accepts a lambda for it. A suspend function compiled for Java takes a Continuation as its last parameter and returns Object, which is either the result or the suspended marker. So handing the lambda's continuation straight through and returning what the call returns is exactly what launch expects of its block. The scope parameter goes unused, as the old objects never took one either.

The code suggests another route. I could keep a small class per routine and call invoke(continuation) on it, as is still done elsewhere for StudentAssignmentFetch and SubjectMissingLectureCoroutine. For the five routines here, though, the Kotlin side now exposes plain functions. Wrapping them again in Java would bring back the boilerplate this move is meant to remove. I could also have the Kotlin function launch on its own, as the dashboard counter call elsewhere now appears to. But then the choice of scope would shift out of this observer, and the comments here say these fetches are tied to the view model's scope.

The facade function names have to match what the Kotlin files declare: CourseListContinuation, fetchFacultyLectureNotes, natureEventTypeCoroutine, registerSubjectContinuation and syllabusRepository. The first keeps a capitalised name, which is unusual for a function, but it is what I call. The arguments stay the same and in the same order. The null completion is replaced by the real continuation. The literal 0 for subject registration stays. The two String.valueOf conversions of the user's college id and user id for lecture notes also stay.

Lambdas bring a constraint the old constructor calls did not. Every captured local must be effectively final, including id, vm2, o, data, userId, collegeId, viewModel, selectedParsedId, userCollegeId, itemsViewModel, str and str2. I still need to check that none of these is reassigned later in its method; any that is needs a final copy first. A lambda also reads o and data when it runs rather than when launch is called. Under DEFAULT start that usually happens right away, but I should confirm those objects are not mutated in the meantime. The same conversion has to happen in the other listeners and observers that launch these routines, and any remaining reference to the old class names must go, or the build fails.

A test should pin down three things for each site. Triggering the observer calls the right view model's fetch with exactly the ids it received, including the 0 and the stringified ids. The work runs inside that view model's viewModelScope, so clearing the view model cancels a fetch that is still running. The fetched results still land in the same LiveData as before.